The test helper class `Feasts` is meant to build friends and feasts through the app's network layer and to find rows on screen. It also holds a general lookup that finds a view by its exact text, and dialog and screen tests call that lookup. Text lookup should live in a general test helper of its own so that `Feasts` stays about feast data, and the tests should say what they do more clearly.

Today `Feasts.text(root, text)` walks the view tree from root and returns the first `TextView` whose text equals the given string, or null. Callers include FeastDetailActivityTest, SendGiftActivityTest, HomeHoldFeastActivityTest, MyFeastActivityTest and `Views.dialogShows`. None of these are about feast data. They tap "确定" in dialogs, check for a tab label, or confirm a dialog shows some text. That mixes UI lookup into a fixture class, and its Javadoc says so: "rows and texts on screen".

I'm moving the lookup to a `Tap` class in the testing package as `Tap.find`. I'm not just renaming it inside `Feasts`, because the point is to separate the concerns. The behaviour must stay the same: exact string match, depth-first, first match wins, null when nothing matches. The callers rely on null for `assertNotNull` and in `dialogShows`. Once `text` is gone, the `TextView` import in `Feasts` is unused, and the Javadoc should drop "texts". Tests that still use `Feasts` for `first`, `items` or `row` keep that import and add one for `Tap`. The existing tests, which tap confirm buttons and wait for "操作成功", act as the check that nothing regressed.